The world tour opponent list never fills in. When the ranking snapshot for case 18 arrives, ScreenUpdater reads it as a user-profile record and hands the sorted result to the old profile store. The world tour screen never hears about it, so players see an empty or stale opponent list. The snapshot should be read as world tour ranking entries, and the sorted list should reach the world tour screen's observable opponent list so the screen updates.

Case 18 in ScreenUpdater's value-event dispatch deserializes the snapshot with UserInfo.class and casts the owner to AuthFlowHandler. If the value is non-null, it builds arrayList15, sorts it with SortComparator(8) when there is more than one entry, and pushes it through ((CytaLorStore) authFlowHandler2.uri).profiles.k(...). The node holds ranking items, not user info. The consumer that should receive the list is probably the world tour view model, not CytaLorStore. So the data lands in the wrong model and the wrong holder, and the screen never updates.

My fix is narrow. I deserialize with WorldTourRankingItemModel.class, cast authFlowHandler2.uri to cytalor.listeners.WorldTourViewModel, and call opponentList.setValue(arrayList15). I use setValue and not a background post because the Firebase value callback probably runs on the main thread already. That still needs a check, because setValue throws off the main thread. The null branch and the sort stay as they are. I still need to check that SortComparator(8) and the code that fills arrayList15 work on ranking items, not on UserInfo fields.

Other code has to follow. The UserInfo and CytaLorStore imports become unused here, and I replace the first with the ranking model import. I also have to confirm that whatever assigns authFlowHandler2.uri for this listener now passes the world tour view model, or the cast will fail at runtime. A test should feed a snapshot with several ranking items and check that opponentList ends up holding them in comparator order. It should also check that a null snapshot leaves the list untouched.